The metabolism screen's code is hard to maintain because most of it goes through calls whose names say nothing. Chart styling, layout tweaks, background loading, error reporting and the report export all hide what they do. Exporting the metabolism report should hand the generated file to the share flow, as the VO2 history screen already does, rather than importing it. The weight-unit label should come from the shared resource set. The screen should look and behave as it does today, but in readable code that follows the same conventions as the other screens.

This fragment does real work through calls I can't read at a glance. Loading the model is a chain of `x`, `C`, `A`, `k`, `C`, `K` on unclear receivers. Errors go to `fb.a_2.b`. The pie dataset is set up with a run of single-letter setters like `L0`, `M0`, `X0` and `Z`. Layout params are changed through a field called `V`. The rest of the codebase uses named Rx, MPAndroidChart and ConstraintLayout APIs, and the VO2 history screen already moved to them, so this fragment is the odd one out.

The loading chain maps cleanly onto Rx. It starts from `Observable.just(activity)`, does `observeOn(Schedulers.io())` before `map` into `createModel`, uses `doOnNext` for `onDataLoaded`, then `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, with `onModelReady` on success and `ErrorLogger.log` on error. The order matters. `createModel` and `onDataLoaded` must run off the main thread, and only `onModelReady` touches views. The report path is the same kind of change. `subscribeToFile` gets a `PdfReportGenerator`, calls `getDisposable()` and subscribes. It keeps its early returns when the data, the generator or the disposable is null, and it still ignores a null file. The one behaviour I'm deliberately changing is in `importFile`, which will call `shareFile(file)` from `app.report2` instead of `importMetabolismFile`. That matches the VO2 history screen, which also switches to `app.report2.shareFile`.

For the chart I'll translate each setter by what the code around it needs. Colors, no icons, slice space 2, selection shift 5, values drawn, both value positions outside the slice, line part length 0.2 with variable length, line color 0, text color -12303292 and size 13. The value formatter wraps the `#` `DecimalFormat` in a `PercentFormatter`, which fits since the card already shows "%" elsewhere. The pie's extra offsets are (30, 4, 30, 4), and the line chart's left axis draws grid lines. I'll keep every literal exactly as it is so the rendering doesn't shift.

The `V` field is the trickiest part, because it means different things in different places. On the divider it is set from `minVal`, which reads like a position, so it probably means `horizontalBias`. On the three TDEE bars the value is 0.2 plus a share of `tdee + 500` scaled by 0.8, which reads like a width fraction, so it means `matchConstraintPercentWidth`. I should check both against the layouts. If I guess wrong, bars will sit in the wrong place or the divider will stretch, and nothing will crash to warn me.

Smaller updates come with this. `adapter.isCurrentDisabled` becomes a function call, and the click listener is assigned as the `onItemClickListener` property. The help binding's view is `expandableText`. Progress colors come from `Factor.RMR.getProgressColor()` and `getProgressBackgroundColor()`, as the VO2 screen now does with `Factor.VO2MAX`. The weight-unit string comes from `ResourceIds2.weightUnit`. Each of these needs a quick check that the adapter, binding and `Factor` really expose those names.

Tests should pin the bar widths for a known `tdee` and step. They should cover `lowKcal` clamping at 0 in mode 0, and the warning showing only when it is below 1200. They should check that `onModelReady` runs on the main thread while `createModel` does not. They should confirm that a generated file reaches `shareFile` and that a null generator or disposable does nothing. Comparing the pie dataset's properties with the literals above would catch any setter I mismap.